When a new input session starts, an open voice-input popup should close, but today it can stay on screen. The speech recognizer should also be released when the keyboard service is destroyed. Delete must keep working in editors that provide no extracted text, such as web views and terminals, and that should be handled on purpose, with a test.

In `onStartInputView` I call `onCreateInputView()` before the block that checks `VoiceInputPopup.enabled` and calls `speechPopup.stopListening()`. Building the view probably sets up a fresh `speechPopup`. If so, the cleanup acts on the new popup and the one the user opened stays visible. I'll build the view after that block and the try/catch, just before `setInputView`, so cleanup runs on the popup that is actually showing. The test opens the popup with the mic key, calls `onStartInputView`, and asserts that the same popup is no longer showing. Separately, `onDestroy` never calls `destroy()` on `speechRecognizer`, so I'll add that, guarded for null.

In `handleDelete` I pass the result of `getExtractedText` through `Objects.requireNonNull`. When there is no extracted text, the delete path works only because that call happens to throw a NullPointerException into the catch branch, which sends the delete key. I'd rather handle that case on purpose. I'll keep the `ExtractedText`, turn a missing one into a null `text`, and compare with `"".equals(text)` so the empty check can't throw. A null `text` still reaches the existing NullPointerException branch, and a comment will say so. The test wraps the connection so that `getExtractedText` returns null, then types "ab", deletes, and expects "a".